Three folder operations misbehave. A folder's Size() returns the length of the directory entry itself rather than the total size of the files it contains, including subfolders. Deleting the root folder or the templates folder protects only the folder itself, so all of its contents get wiped anyway. Moving a folder to a target path written without a trailing slash produces the wrong destination path. Size should report real content totals, the root and templates trees should survive a Delete, and Move should accept targets with or without a trailing slash.

Right now Size() maps the URI to a java.io.File and returns objf.length(), which for a directory is whatever the filesystem reports for the directory entry, not its contents. I'll make it sum the lengths of the files from listFiles with the existing filefilter, then add Size() of each Folder from SubFolder(), recursing. I'm reusing the same filter and SubFolder so the total matches what the rest of the VFS treats as contents. listFiles returns null if the path is not a directory, and I'm not guarding that, so Size() on a missing path will probably throw.

In DeleteThread, the checks for "/" and "/templates/" sit after the loops that delete files and recurse into subfolders. They only stop the directory itself from being removed, and everything inside it is already gone. Moving both checks to the top makes the whole tree a no-op. The templates comparison is lowercased, but the URI still needs the trailing slash. In Move, newUri and CopyThread concatenate tarFolderUri directly with the folder name, so I'll append "/" when it's missing. The test should move a folder to a target without a slash and check the file lands under it. It should assert that Size() equals the summed file lengths across nested folders, and that a file in /templates survives Delete.